The repository wrapper functions have odd suffixes tacked onto their names, such as asyncUpdateAddressAddr, asyncUpdateNameBaseAccount and asyncRequestVerificationDone. These make call sites harder to read and search. Each name should describe only the operation, and every state class that calls these wrappers should keep compiling and behaving the same.

The AddressState class loads an address and, in update, calls the repository wrapper asyncUpdateAddressAddr inside launchCall. The result is stored in address.value and the account-updated snackbar is shown. Sibling wrappers carry similar suffixes: Addr, BaseAccount, Done, Ok, Account, Updated. The suffixes seem to restate the return type or add nothing, and they make the names uneven. asyncLoadAddress, already imported in this class, has no suffix. I'm renaming the wrappers to plain verb-noun names like asyncUpdateAddress.

It is a pure rename. Signatures, bodies and return types stay as they are, so the only other work is updating imports and call sites in NameState, UpdateEmailState, MobileState, FtcAccountState and any other callers, which I still need to search for. I'm not adding aliases or deprecated forwarders because these are internal helpers. No new test is needed beyond a clean build. Existing tests that reference the old names have to be renamed along with everything else.